The country picker's methods carry misleading names. The one that registers the SMS event handler and starts loading the country list is called onNewsEmpty. The one that returns the chosen country is called onPageReset. Rename them so each name says what the method does and readers aren't misled. Behaviour must stay the same.

In CountryActivity, the SearchEngine.prepare callback calls onNewsEmpty. That method runs on the UI thread, registers eventHandler with SMSSDK and kicks off the country fetch. Nothing about it relates to "news" or an empty state. Likewise, onPageReset unregisters the handler, builds an Intent with the selected id (its comment says page 1 goes along with it) and finishes the activity. That is a return-with-selection, not a reset. The names probably survived from copied code. I'm renaming them to loadCountries and finishWithSelection. A deeper restructuring of the two would mix a behaviour change into what should be a pure rename, so I'm not doing that.

Both call sites are in this file: the prepare callback, and the item click handler that guards on zoneRules containing country[1] before setting selectedId. finishWithSelection is public, so I still need to search the project for outside callers of onPageReset before renaming it. No tests are needed beyond checking that picking a country still returns the same result.